When the newest calorie entry is from an earlier day, the food tab's over/under figure still counts that day's calories as if they were eaten today. After 2,000 calories logged yesterday, today should show nothing eaten and the full intake as "under". My Plan's adjustment has the same fault. These screens should reflect only today's eating, because a stale total misleads the user all day.

In caloriesOverOrUnder I read the calories of the newest stored row into caloriesFromDB. Then I branch, though the doc comment speaks only of the newest stored daily total. Both arms compute caloriesFromDB minus calorieIntake, so the check does nothing, and yesterday's total leaks into today's result. The least invasive fix is to keep that branch and make the older-day arm use zero eaten, so the result is minus calorieIntake. I don't want to rework the query to filter by date. The same duplicated expression sits in getOverOrUnder in MyPlanFragment, and the Calculations query for calories eaten today also needs a date check. Otherwise tvActualCalsToday would still show the stale value. I'll correct all three together. The doc comments should say "today's" total.

While I'm in these methods I'll close the cursors. In caloriesOverOrUnder I'll close it after the read. In the earlier method that may launch NeedCalData, I'll close both the cursor and db. The edge case with no rows at all probably already gives zero eaten.

A test should log 2,000 calories dated yesterday. It should then assert that the food tab shows "0" actual and "-2,402" over/under, and that My Plan shows "+2402".